The sign-in flow's network callbacks name their result parameters `bean1` and `bean3`. The names say nothing about what they hold: a token response and a user-detail response. A reader of the nested auth-then-login logic has to trace types to follow it. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the sign-in path, `RestClient.auth()` is enqueued first. Its `onSuccess` receives a `TokenInfoBean` named `bean1`. That token is stored on `ThreeFanApp.getUserInfo()` and copied into the `tokenInfoBean` field, and then `RestClient.signIn` is enqueued. The inner `onSuccess` receives a `UserDetailBean` named `bean3`. It gets the token attached, is saved with `ThreeFanApp.saveUserInfo`, and then the main screen opens. The numbering suggests a sequence, but it isn't one (there is no `bean2`), so it only confuses. I'll rename them to `tokenBean` and `userDetailBean`.

I considered reusing the name `tokenInfoBean` for the outer parameter. I'm avoiding it because it would shadow the field of the same name, and the inner callback deliberately reads the field. `tokenBean` keeps the two distinct, so the assignment `tokenInfoBean = tokenBean` stays unambiguous. The rename is purely local to each anonymous callback, so nothing outside it changes. The same cleanup applies to similar callbacks in the contact screens. No new test is needed beyond confirming that sign-in still stores the token, saves the user and navigates.